The challenger list adapter no longer builds against the reworked shared pieces it relies on: the common adapter base and its view holder, the player's state-change callback, and the voice play button's display methods. The other list adapters are being moved to the same updated API, and this one needs to follow so the project compiles again. Behaviour must not change. Each row's voice button still shows no-voice, loading, playing or idle from the player's current answer and state, and rows are still redrawn after a follow or invite.

Right now ChallengerAdapter extends BaseAdapter2 and holds two inner holders, ChallengerViewHolder for the follow layout and FollowChallengerViewHolder for the recommendation layout. Both extend the raw ViewHolder and override bindData(Object), and each casts to IChallenger before calling its own bind. The adapter overrides onStateChanged from the player listener and redraws only playingPosition, if it is not -1. After a follow or invite action, each holder calls notifyItemChanged(getPosition()) when it still has a position, and refreshAll() when it does not. The recommendation row sets its voice button through showNoVoice, showPreparing, showPlaying and showIdle.

The cause is outside this file. The base ViewHolder now takes type parameters, binding first and data second. The player callback is now onPlayStateChanged. The voice button's methods are now showUnable, showLoading, showPause and showStart. refreshAll is no longer the helper to call. SearchUserAdapter, VaAdapter and FollowAdapter are moving to the same names, so this adapter is one of several that break together. The job is to rename, not redesign.

For the holders I parameterize each with the binding it actually inflates: ChooseChallengerFollowItemBinding for ChallengerViewHolder and ChooseChallengerItemBinding for FollowChallengerViewHolder, with IChallenger as the data type for both. That lets bindData take IChallenger directly. I am leaving the existing (IChallenger) cast inside bindData. It is now redundant but harmless, and removing it is not needed to compile. I could keep refreshAll by adding a local helper, but VaAdapter already calls notifyDataSetChanged directly, and it is the standard RecyclerView call, so I use it in the fallback branch. That branch still redraws every row, which is what refreshAll was probably doing.

The voice button mapping has to stay one to one. An empty sample voice shows the unable state. A sample that matches the player's current answer while PREPARING shows loading and sets hasActiveSample. A matching sample while PLAYING shows pause and also sets hasActiveSample. Any other state, or an answer that is not this user's sample, shows start. The renamed methods should mean the same visual states as before: pause while playing, start while idle. The null check on getCurrentAnswer() and the comparison through TextUtils.equals stay as they are. The holders also keep using getPosition(), not getAdapterPosition(), so the -1 guard works exactly as before.

The player callback keeps its behaviour too. It is a rename of the override, and its body still redraws only playingPosition. Other rows keep their last bound state, as the existing comment says. I should check that the listener interface declares the method with the same (PlayState, String) parameters, so that the @Override holds. I also need to make sure that no remaining caller in the project still calls the old button method names or refreshAll on this adapter.

For tests, the most useful check binds a recommendation row under each condition: empty sample, matching sample while preparing, matching sample while playing, matching sample while paused or idle, and a non-matching sample. It then asserts which button state is shown and whether hasActiveSample was set. A second test fires onPlayStateChanged on the adapter and checks that only playingPosition is invalidated, and that nothing is invalidated when it is -1. A third test runs the follow callback after a holder has lost its position and checks that the whole data set is refreshed.